The events tab's list is only checked at the repository level today. The test pages through the raw API responses, but nothing confirms what a student actually sees. The step that turns an event card into a list row, including its registration badge, lives in a general-purpose helper far from the rest of the event mapping. I want the events list to be exercised end to end: it should page through to the last page and show the pinned section, then the events section, and a keyword search should narrow the list. Every card's badge must keep its current behaviour.

Right now `CommonHelper.toEventCardItem` is a static method that picks a `RegistrationState` by branch order. A confirmed subscription gives Closed. A closed registration gives Finished. An open, ongoing event gives Started from `endAt`. The full flag gives Cancelled. An open registration gives RegistrationOpen from the deadline, or Full when there is no deadline. Anything else gives Default from `startAt`. Every date goes through `tertiaryHelper.parseIsoDate`, and a date that fails to parse falls back to Full. The method then builds an `EventCardItem` with the school and the card itself.

I'm moving this into the Kotlin mapping file, next to the function that builds an `EventCard` from an `EventCardResponse`. Keeping the Java method and calling it from the list view model would tie the view model to a helper instance just to parse a date. Instead I'll add a small private parser that reads the ISO string with `ZonedDateTime.parse`, moves it to the device zone, and returns null on failure. A `when` makes the priority order readable at a glance. I'll carry the order, the comments and each state over exactly as they are, so no badge changes. The card's fields are `isOngoing` and `private` here, not `ongoing` and `isPrivate`. The school becomes nullable. Callers of the old static method probably sit in the list view model or adapter, and they still need a look once it's gone.

The edge cases are a null deadline on an open registration, and dates with or without milliseconds. Both must land where they did before: Full when nothing can be parsed. The list view model also has to be available from Koin. It needs the repository, another dependency, and the "analytics" and "tracking" trackers. Its module has to be added to the registry the tests load. I'll rename the two header items so they read as headers in the list.

The test should build the view model from Koin and load the first page. It should load twice more, idling the main looper until a new list arrives with no skeleton or show-more items. It then asserts the order: pinned header, evt-3001, events header, evt-3002, evt-3003. A search for "loire" should leave only evt-3002.